The register screen's Kotlin code and the generated login binding refer to views by names like etMobileNum, viewMobileLine and agreementButton. The shared EditTextFilterBinding base class exposes the same views under generic names such as inputEdit, divider and actionText, so that code does not line up with it. The base class should expose these views under the names the screens actually use, so that the register and login flows work against it directly.

Today EditTextFilterBinding declares its public view fields with generic names: inputEdit, divider, titleText, labelText, subtitleText and actionText. The constructor assigns each parameter to the field of the same name. RegisterFragment reads binding.etMobileNum, viewMobileLine and agreementButton. LoginFragmentBinding, which extends this class, calls setTag on countryCodeView, progressView and nextHint. None of those names exist on the base class, so this code cannot resolve against it. I'll rename the fields to match those call sites. inputEdit becomes etMobileNum, divider becomes viewMobileLine, titleText becomes countryCodeView, labelText becomes nextHint, subtitleText becomes progressView, and actionText becomes agreementButton. The clear and eye icons, container, topBar, tipText and errorText keep their names.

I'll leave the constructor parameter names unchanged and only point each assignment at the renamed field. Renaming the parameters as well would not touch any subclass's super call, since Java passes constructor arguments by position, so it gains nothing. Anything else that still reads binding.inputEdit, such as the click handler in LoginFragmentBinding that reads the phone number, has to move to etMobileNum. Other users of the old names probably need a search too. The mapping is purely by constructor position, so a test should check that each renamed field holds the view passed in that slot. In particular, etMobileNum must hold the inputEdit argument and agreementButton the actionText argument.